When a print job has several lines and a line with text has no alignment sequence, the default left-alignment bytes are inserted at the very start of the whole command buffer rather than at the start of that line. Earlier lines can pick up stray alignment commands, and later lines may keep an earlier alignment. Each unaligned line should get its own left alignment. Separately, data that ends right after a '*' in a sequence should be handled cleanly instead of being read past its end.

When the main parse loop in CommonAnalyzeESCSequence reaches '\n' with pending text (iStartOffset != -1) and m_balignmentcheck is false, it builds ESC 'a' 0 and calls objCommandData.insert(0, ...). Index 0 is the front of everything this call has produced. On a multi-line job, each such line pushes another ESC a 0 ahead of earlier lines, and the current line gets no alignment of its own. I will track the buffer position where the current line begins. It starts at 0. Right after each "\n" is appended it becomes objCommandData.length(), and the insert uses that position. I prefer this to appending ESC a 0 just before the text, because the line can already hold bytes from earlier sequences that the alignment has to precede. The other copies of this class have the same bug and need the same fix.

In the sequence parser, after a '*' is consumed the offset moves on, and the next step reads strData.charAt(iOffset). If the '*' is the last character, that read runs past the end. I will add a bounds check there: set aiNextOffset[0] to 1 and return the bytes built so far. Tests should cover two aligned and unaligned lines in sequence, where each line's ESC a 0 sits at that line's start, and an input that ends in '*'.